The byte-parsing code in CommParaStruc.toBean is hard to read and maintain. Its temporary buffers are called obj1 through obj11, so each cumulative offset expression is a long chain of opaque names. A reviewer cannot easily tell which wire field sits at which position, or check that the slice order matches the struct layout. I want the local names in this method to say what each slice holds: sequence, dial, FSK dial, HDLC, CDMA/GPRS network, GPRS, CDMA, net, WiFi, retry count and reserved. Behaviour, offsets and decoded values must stay exactly the same.

Right now toBean walks the input array in a fixed order. It copies a 4-byte slice and widens it into the long field sequence through CommonConvert.bytesToLong. Next it copies dial.size() bytes for dial, then fskDial, hdlc, netCdmaGprs, gprs, cdma, net and wifi, each handed to that member's own toBean. After those it reads a 4-byte slice into retryCount with bytesToInt, and finally copies reserved.length bytes into a fresh array that replaces reserved. Each offset is 4 plus the lengths of every earlier buffer, written out in full.

Nothing is broken. The trouble is that the buffers are obj1 to obj11. In a line like "4 + obj2.length + obj3.length + … + obj9.length" a reader has to map each number back to a member in their head. That makes it hard to confirm the sum covers exactly the preceding fields in the right order, or to insert a field later without an off-by-one.

I'm only renaming: obj1 becomes sequenceBytes, obj2 dialBytes, and so on up to reservedBytes. Each name is the target field plus "Bytes". I could have collapsed the repeated sums into a running offset variable, as HdlcSet already does with its i counter. That would shorten the lines, but it changes the form of every arraycopy call. I want a change that is obviously behaviour-preserving at review time, so I'm keeping the explicit cumulative sums and changing only the names. A running offset can come as a separate step.

The edge cases are the ones a rename could break by mistake. Every occurrence of a name has to be swapped consistently, including the later uses inside the offset sums. Otherwise an offset could quietly point at the wrong member's length while still compiling, because all the buffers are byte arrays. I'll check that each sum lists the preceding buffers in declaration order and nothing else. The sequence and retryCount slices stay as literal 4-byte arrays, and the reserved slice stays sized from the current reserved.length. The existing comments about widening into long and about reserved being replaced by a same-length array stay untouched.

The same naming convention should go into the sibling structs so the package reads uniformly. In ConfingPara the obj buffers become param0Bytes through param9Bytes. In DialSet they become modeBytes, typeBytes, prefixBytes, numberBytes, userBytes, secretBytes and so on. HdlcSet gets a larger rename: its public fields move from param1..param11, longValue, mode1 and mode2 to descriptive names such as alignType, rxCrc, reserved1, carrierCheckMode and connMode, and its offset comment is updated to match. Because those HdlcSet fields are public, any callers that reference the old names need a look and an update. The locals in CommParaStruc don't leak anywhere.

A test should pin down that the decoding is unchanged. Build a byte array whose length is 4 plus the sizes of all nested structs plus 4 plus reserved.length, filled with distinct marker values per region. Run toBean on it and assert that sequence, retryCount and reserved hold the expected values. Also assert that each nested member received its own region: for example, dial's and wifi's decoded fields match the markers placed at their offsets. If a toBytes-style serializer exists, a round-trip through it would catch any offset drift as well.